During the walkthrough, if a user picks a stakeholder (say "Work"), goes back and picks a different one ("Holidays"), the profile keeps the first choice. The latest stakeholder selection should always be the one that gets stored and used for suggestions.

Right now setStakeholdeId only sets the stakeholder id while building a brand-new PersonalUserProfilePatch, which happens when userService.getUserWalkInfo() is null. When a patch already exists from an earlier pass through the screen, nothing touches its stakeholder id. updateMyProfile then sends the old value again, so going back and choosing again has no effect. The comment even describes this as intended, but a user who changes their mind expects the new choice to be stored.

I'll keep the lazy creation of an empty patch when none exists. After that, I'll always set the stakeholder id on whatever getUserWalkInfo returns, so new and existing patches are handled the same way. Any other fields already on the patch stay as they are. I'll update the comment to match. The test should walk through the screen, pick "Work", go back, pick "Holidays", and assert that the stored selected stakeholder is the second one ("s2").